The download task's logging and its file-extension check go through unclear member names such as `Timber.Forest.f` and `StringUtils.q`. This hides which log level is used and what the check tests. These calls should read as the ordinary Timber and StringUtils calls their behaviour matches, so maintainers can see at a glance what is logged and when the default extension applies.

Here is what the task does today. In the HTTP path, a non-2xx response is logged with `Timber.Forest.d` and leaves the stream null. Any exception is logged with `Timber.Forest.f` and followed by `WebUtils.disconnect(null)`. A `FileNotFoundException` from `resolver.openInputStream` is also logged through `Timber.Forest.f`. After download, `StringUtils.q(task.fileExtension)` decides whether to fall back to `task.contentType.defaultExtension()`, and `openHttpStream` never sets the extension. These are failures, so I route them through `Timber.e` with the same message and arguments. The status message goes to `Timber.d`, and the extension test becomes `StringUtils.isBlank`. The sibling workers and fragments get the same treatment, such as `Result.failure()`, `Dispatchers.IO` and `StringUtils.equalsIgnoreCase`.

The risk is choosing a readable name whose semantics differ. `isBlank` treats null, empty and whitespace-only values as blank. The fallback must fire for the null extension left by the HTTP path, and probably for empty values as well. I still need to confirm that whitespace-only values were treated the same way before. A test should pin down three cases. A null or blank extension gets the content type's default. A non-blank extension is kept. A non-2xx response yields a null stream.